A multiclass probabilistic pipeline that feeds decision values to its calibrator breaks on a model that has no decision function, such as a decision tree. It should return a failed result that carries the model's own error message, so callers can see why scoring failed.

In MulticlassProbabilisticPipelineImpl, when the calibrator works on decision values, the code calls model.decisionFunction and then calls get() on the result straight away, before checking that there is one value per class. A decision tree returns an error Try from decisionFunction, and calling get() on it probably throws or yields nothing usable, so the caller gets an exception instead of a failed Try. The fix is to check dec.isError() first and return Try.failure carrying dec.getMessage(). That follows the Try-based style the pipeline already uses and keeps the model's wording intact. Making up a new message would hide which model lacked the function.

The per-class length check stays where it is and only runs on a successful result. In the test I build from the "multiclass_tree" folder, call getPredictionResults, and assert that the message is exactly "No decision function in Decision Tree Classifier". That pins down both that the failure is passed through and that its text is the model's. The other branch probably needs a look for the same pattern.